When the cursor sits on a field, its highlight is partly wiped out. Where it meets a neighbouring field drawn later, that neighbour paints over the shared line. The cursor's highlight should stay complete on every side, so players can see exactly which field is selected.

Right now the playfield draws every field in a nested loop, columns outer and rows inner. Each field draws into the shared grid canvas with the full board width and height, then the bitmap is blitted. Only the cursor's own field draws its highlight. A neighbour that comes later in the loop redraws the line it shares with that field, which clears the highlight along that edge. Changing the loop order would just move the damage to other sides. Teaching neighbours about the cursor would spread cursor logic into every field. Simpler is to draw the cursor's field once more after the loop, with force set to true so it really repaints. I'll compute width and height once and reuse them.

The cursor's getX/getY can point outside the board, probably when it is parked off-grid. So I only redraw when x is below COLUMNS and y is below ROWS. That check does not guard against negative values, so I still need to see whether SmallCursor can report them.

A test should check that the highlight survives on the side shared with a later-drawn neighbour. For now I'm also tightening StartTest's basic rendering checks: ROWS is 10, the dot colour sits at two opposite board corners, the X chip and frame are right, and the controls are shown.